Server response codes and the retry delay are written as bare numbers in several places: the events list, the join/registration result screen, and the remote lead lookup task. That makes the error handling hard to read and easy to get out of step when one copy changes and another does not. I want these values named and defined once, so every screen and task reacting to a server error refers to the same definition. What the user sees, including the alerts and the retry timing, must not change.

In the events list download error handler, a `ServerAccessException`'s `getErrorCode()` drives a switch. 403 means the app version is not valid, 204 means there is no database, 405 is a re-sync error and 406 a sync error; each of those shows an alert through `MiscUtils.AlertModule`. For 202 (database not ready yet), `retryCount` goes up and, once it exceeds 3, the code takes a different branch. Otherwise it schedules a `TimerTimeout` on a daemon `Timer` after 3000 ms and shows retry progress. The same code numbers appear as literals in the registration result activity and in `GetRemoteLeadTask`, so nothing ties the copies together.

Switch case labels need compile-time constants, so I'll refer to `static final int` fields instead of an enum or a lookup. The join screen uses unqualified names for 403 and 409, and the lead task refers to `BaseActivity.SERVER_ERROR_CODE_403`, so I'll use the codes from `BaseActivity`. Since this class extends `DataBaseActivity`, which probably extends `BaseActivity`, I can use `SERVER_ERROR_CODE_403`, `_204`, `_405`, `_406` and `_202` unqualified here; that inheritance still needs checking. Keeping the constants on `ServerAccessException` would also be reasonable, but the other call sites already point at the activity base. The 3000 ms delay gets the name `RETRY_WAIT_TIME`. Where it lives, and whether it must be defined somewhere alongside these codes, still needs a look. I'll leave the retry limit of 3 as it is for now.

The only real risk is a constant holding a different value from the literal it replaces, because that would silently send a code to the wrong branch. A test should check that each of 403, 204, 405 and 406 still raises its own alert. For 202, it should check that a retry is scheduled after 3000 ms while `retryCount` is 3 or less, and that once `retryCount` exceeds 3 the code takes the other branch instead of scheduling another timer.